Entering an out-of-range production year such as 1900 on the vehicle profile screen shows the generic "enter the production year" prompt instead of the "enter a valid production year" message. It also replaces the field's label. The error should say the year is invalid, and the label should stay visible.

In both localized string classes, the overrides look swapped. yearError returns the plain "please enter the production year" text in every locale, and yearLimitError returns the "please enter a valid production year" text. The validation path probably asks for yearError, so a rejected 1900 shows the wrong wording. The fix I prefer is to swap the two method names in each class rather than move dozens of locale strings or change call sites. Each body stays intact, so the variant alignment that LocalizedStrings2's comments insist on with getCarYearPrompt still holds. Any other MessageSource implementations still need a look for the same mix-up.

Separately, TextValuePresenter.setText2 clears hintProperty2 whenever it sets an error, which wipes the field's "Production year" label. I'll stop clearing the hint on error and update the class and method docs to say the error appears under the field. The null branch still restores pendingText. The vehicle screen test should pin down three things: the valid-year message after saving 1900, the hint still reading "Production year", and the vehicle_info_options view scrolled on screen.